Reordering toolbar shortcuts on the shortcut settings screen writes the list to storage on every single step of a card drag, not once when the user lets go. The order should be saved a single time, when the drag ends. Accessibility users should also be able to move a card up or down, with that move saved too, so the keyboard's toolbar shows the new order.

Today `moveItem` swaps the items step by step and then calls `updateShortcuts`. That recomputes `availableItems` and `isMultiSelectable`, and it also launches `repository.saveShortcuts` in `viewModelScope`. Each move callback during a drag therefore starts its own save coroutine. Because those launches can finish in any order, the stored order could even end up as an intermediate one. I want to split the display update from persistence. A private `show` will hold the distinct/ifEmpty normalisation and the state update. A public `saveOrder` will persist `_uiState.value.shortcuts`, the list actually on screen after normalisation. `updateShortcuts` keeps its contract by calling both, and `moveItem` only calls `show`.

The drag callback's clearView probably needs to call `saveOrder` when the drag ends. The adapter's accessibility move-up and move-down path must also save after moving, so that still needs a look. The test should pin down three things. A drag's onMove changes the titles. The stored list changes after clearView. Performing the move-down accessibility action on the first card swaps the titles and is persisted.